When saving the "About you" details fails, the screen quietly hides the progress indicator and shows the confirm button again, but the user gets no explanation and may not be able to press the button to retry. Failures should be reported and retrying should be possible.

In the failure callback of the upload started from AboutYouActivity, the code hides binding.optionProgress and makes binding.confirmButton visible again with setVisibility(0). Nothing tells the user what went wrong. If the button was disabled when the upload began, which is probably the case and worth confirming in the click handler, making it visible is not enough, and the user sees a button that cannot be pressed.

I plan to call setEnabled(true) on the confirm button next to the visibility reset, and to show a short Toast with ex.getLocalizedMessage(). A Toast keeps the layout unchanged and needs only an import. The message may be null or technical, so it is worth checking what the exception carries. I am assuming the callback runs on the main thread, since it already touches views. A test should force an upload failure and check three things: the progress is gone, the button is visible and enabled, and a toast appears.